The binding class for the recommended video item is hard to read. In `executeBindings` the snapshot of the pending dirty flags sits in a local called `j`, so every mask test reads like an anonymous number trick. The constructor also routes each view through throwaway locals such as `constraintLayout` and `appCompatTextView` before storing it in its field. We want names that say what the values are and a constructor that assigns fields directly, with no change in what the item shows or does. This matches the same cleanup across the other binding classes.

Today `executeBindings` copies `this.dirtyFlags` into a local `j` inside the synchronized block, resets the field to 0, and then tests `j` against masks. 5 means the video bit or the first bind, 4 the first bind alone, and 8 the "no thumbnail" branch. It also ORs 16 or 8 into `j` depending on `hasThumbnail`. The comments next to these tests already explain the bits, but `j` itself says nothing. Anyone reading `(j & 8) != 0` has to trace back to see that it is a private copy of the dirty flags, and that the OR only changes that copy.

I want to rename the local to `dirtyFlags` so it matches the field it snapshots. That shadows the field, so I need to check that every read and write of the field still goes through `this.`. The synchronized block already uses `this.dirtyFlags` on both sides, and nothing later in the method touches the field. Every bare `dirtyFlags` after the block therefore means the local, as `j` did. The `|= 16` and `|= 8` still update only the local. The field stays at 0 until something invalidates again.

I am keeping the scope to naming and layout, even though the method suggests more. The inner `if ((dirtyFlags & 5) != 0)` sits inside an outer test on the same mask, and `thumbnailUrl2` is an unclear name. Removing the redundant check or restructuring the thumbnail fallback would be a logic edit. I want this to be a pure readability step that can be reviewed by eye, so those stay as they are. The conditions, the masks and their order stay exactly the same.

In the constructor, the root `ConstraintLayout` at bindings index 0 and the title `AppCompatTextView` at index 2 each go into a typed local, then into a field, then get `setTag(null)`. I will cast straight into `this.rootLayout` and `this.titleView` and call `setTag(null)` on the field. It is the same object and the calls run in the same order. `setRootTag(root)` still runs afterwards, and both callbacks are still created before `invalidateAll`, so the first pass still attaches them. The thumbnail keeps coming from the superclass through index 1.

The same renaming and direct-assignment pass applies to the other binding classes. Those include the event alarm menu item, search result item and shorts play bindings, so the generated-style names go away consistently. I will follow the same rule everywhere: rename locals and parameters, keep masks and call order. Where a class casts `this` to reach a superclass field, I can drop the cast only if the field is not hidden by a same-named field in the subclass. That still needs a look per class.

A test should pin down that behavior is unchanged. Binding a video with a thumbnail URL should load that URL and set the title. A null thumbnail URL should fall back to the string built from the YouTube id. An empty URL should still be used as is. A null video should produce the fallback string with a null id. The corner radius and the trace click listener should be applied on the first bind only. A later `setVideoData` without `invalidateAll` should update the image and title without reapplying them.